When the security questions on the patient-linking security screen fail to load, for example for a patient ID the backend doesn't know, pressing Next still tries to go ahead with the link and leaves a dialog showing. Once the questions have failed, Next should send nothing, so the user is not left with a request that cannot succeed or a stuck progress dialog.

LinkPatientSecurityScreen fetches its questions when it starts and shows a progress dialog while it waits. If that fetch fails, the user dismisses the failure dialog and is left on the screen without any questions. The Next menu action probably sends answers regardless of whether any questions arrived, so it fires a link request with nothing in it and raises a new dialog. The cleanest guard is in the Next handler: if no questions are loaded, return without sending. That is better than hiding or disabling the menu item, because the item may be built before the fetch finishes, and a guard in the handler also covers a slow or failed load.

The test should use patientID 999999, which the test backend probably doesn't know. It waits until the latest dialog is no longer a ProgressDialog, dismisses the failure dialog, presses action_next, and asserts that the latest dialog is not showing. The existing test where the answers are given and the patient gets linked must still pass.